The app can download an update archive and check it, but it cannot install it. The update flow stops after the check, and the user has to find the file and install it by hand. The update channel should pass a checked archive at a given path to the system installer and reply true once the install is handed off. If the archive cannot be read or the hand-off fails, it should reply with an error. This lets in-app updates finish without leaving the app.

Right now `ArgumentTask.call()` does only one job. It casts `first` to `d01`, makes the event signing key in AndroidKeyStore with the challenge, and returns the DER bytes of the certificate chain. The class comment calls this mode 4. There is no branch on `mode`, so any other task built on this class would hit that cast and fail. I want a mode 5 that takes a `Context` in `first` and an archive path string in `second`. It should return early, before the key store code runs. The mode 4 path keeps its current lines.

For the install, I use a `PackageInstaller` session in `MODE_FULL_INSTALL` rather than starting a view intent on the file. The session route reads the file directly, so I don't need to expose it through a content URI. The steps are:
- Open the session.
- Stream the file into a single "base.apk" entry, sized by `archive.length()`.
- Call `fsync` on the stream.
- Commit the session with a broadcast `PendingIntent`.

That intent uses the package's own INSTALL_STATUS action and is pinned to our package with `setPackage`. I mark it `FLAG_MUTABLE` so the system can fill in the status extras. I use `sessionId` as the request code so separate installs don't collide. The try-with-resources closes the session after the commit.

The reply of true means only that the session was committed, not that the install succeeded. The real result arrives by that broadcast. So a receiver for the action still needs a look, and so do the manifest's install permission and the channel routing that builds this task. Exceptions from a missing file or a failed session just propagate; `runTask` probably turns them into an error reply.

A test should pin down several things. Mode 5 on a temp file should create and commit a session, write the file's bytes, and reply true. A missing path should produce an error reply. Mode 4 should still return the chain.